The map helper extensions are spread across several loose top-level packages (mapcontrol, maps, tripmap) outside the app namespace. Callers such as TripMapFragment import them from those scattered places. The helpers should live under the app's own map packages so that imports are consistent and the helpers are easy to find.

TripMapFragment imports setMapPadding from mapcontrol and toJson from tripmap. Its other map2 pieces, such as MapViewModel and TripMapController, already come from app.map2. FootprintMapViewHolder pulls addIconLayer, centerOnUserLocation, createMapView, getOrCreateGeoJsonSource, setMapPadding and startBearingAnimation from a bare maps package. So the same setMapPadding helper is reached through two different package names, and that is confusing. I am consolidating. The generic map extensions go into app.map, and toJson goes next to the trip map code in app.map2. I am not adding compatibility aliases, because keeping the old packages would leave both paths in use.

Callers only need their imports updated, since the function names and signatures stay the same. The package declarations of the moved source files still need changing. I also need to search for any remaining imports of mapcontrol, maps and tripmap. A clean compile is the real test. Any existing tests of these helpers should pass unchanged once their imports point to the new packages.